Two scope paths misbehave. Loading a configuration is meant to make a backup first and restore it if parsing fails, but the backup probably never gets written properly. Exporting channel data fetches the sample time straight from the model. Both should work reliably.

The load path calls File.createTempFile to get a backup location and passes it straight to saveConfig before running xml2obj. createTempFile leaves an empty file on disk. Going by how saveConfig works, it writes a new archive, and an existing empty file is not a valid archive. So the backup is probably broken exactly when a parse error needs it for the restore. Deleting the temp file before saving keeps the unique name createTempFile picked and lets saveConfig start clean. That is simpler than changing saveConfig to treat empty files specially.

The export builds the time vector with getModel().getSampleTime(). Other code, such as the XY trace snapshot, already uses getModelSampleTime(), which probably guards against a missing model. The export should use the same accessor for consistency. A test should load a malformed configuration and check that the earlier settings come back intact.